When nobody is logged in, the older user-centre screen (UserCenterFragment) crashes as soon as it is created or shown, because it assumes a current user exists. It should instead show the "请登录" prompt, and tapping its avatar should open the older sign-in screen. A logged-out test covering this behaviour is also wanted.

UserCenterFragment reads AVUser.getCurrentUser().getObjectId() in two places without checking for null: in the fileName field initializer, which runs when the fragment is constructed, and in the avatar setup in the view-creation code. With no user logged in, getCurrentUser() returns null, so the fragment throws before it ever shows its logged-out state. I want to guard both places rather than bail out of the whole fragment early, because the rest of the view code probably already handles the logged-out case (the "请登录" label and the click that opens sign-in). fileName becomes null when there is no user. Anything that uses fileName later probably only runs after login, but that still needs checking. While I'm in this class I'll also close the FileOutputStream in saveImageInSDCard using a finally block, since today it can leak.

In the existing logged-out test in MineTest, I'll build the fragment with UserCenterFragment.newInstance(4) and add it to the MainActivity with commitNow. The test should check that text_username reads "请登录" and that clicking user_avatar starts SignInActivity.